The CountMode chip label refers to the Material theme, the text composable, the padding modifier and Kotlin runtime types through short names that say nothing, such as m0.c6_2, g6_2, f6_2, m0.g0_2, d7.e_2, e7.l_2 and p6.p_2. That makes the chip's choices hard to review. Which text style does it use? Which theme color covers the unselected state? I want these references to read as the standard Compose Material3 and Kotlin names, the same way across the screens that share them. The chip's rendering must not change: the same padding, text style and selection coloring.

CategoryChip is a two-argument composable lambda. When the composer is not skipping, it builds a padded box around c1.o_2.a with a horizontal value of 6 and a vertical value of 12. It writes the composite key when inserting or when the stored value differs from the key. It then reads a text style from the typography local, and it picks $labelColor when $c.ordinal() equals $selected, or else a color from the theme's color scheme local. Finally it emits the text for $module and returns the unit value. The logic is sound. The problem is that almost every outside reference is an opaque name, so a reader cannot tell which typography slot or color-scheme field is in use.

My approach is to resolve each opaque reference to the library symbol it names: PaddingKt.padding, TypographyKt.LocalTypography and Typography, ColorSchemeKt.LocalColorScheme and ColorScheme, TextKt.Text, Intrinsics.areEqual, Unit.INSTANCE and Function2. The field accesses need the most care. The typography field k and the color-scheme field s have to become named properties, which I take to be bodyMedium and onSurfaceVariant. I still need to check those two mappings against the library's property order before settling on them, because a wrong guess here changes how the chip looks without any error. I am leaving the composer internals and the c1, q0, z1 and b2 references as they are. They are not part of this pass, and touching them would widen the risk for no gain.

The call must stay behaviorally identical. The Text call keeps the same positional arguments, including the default mask 65530 and the zeros for changed flags, so only the callee's name changes. The ordinal comparison stays exactly as it is. That means reordering CountMode constants would still move labelColor to a different chip, which the existing comment already notes. The group markers around the color read, X(1120014350) followed by p(false), and the closing p(true) also stay in place so the slot table is unaffected.

The same renaming has to land in the other files that use these shared types. ScreenLambda, WidgetStylesKt and TodoDetailContent use the same m0 imports and the d7 and e7 types. If one file says Typography while another casts to f6_2 for the same thing, it is confusing at best. Any callers that pass CategoryChip where a d7.e_2 is expected also need a look, so they accept Function2.

A test should render the chip with a mode whose ordinal equals $selected and check that the text uses $labelColor. It should render another mode and check that the text uses the color scheme's onSurfaceVariant. It should also confirm that the text style is the typography's bodyMedium and that the padding is unchanged, so that any wrong field mapping shows up.